When SCO is disabled, startScoAudio moves the Bluetooth state to SCO_CONNECTING but arms no timeout. The manager can then sit in SCO_CONNECTING until stopScoAudio or a broadcast arrives. The timeout should also cover this path so the state always moves on.

Today startScoAudio only proceeds from HEADSET_AVAILABLE and always sets the state to SCO_CONNECTING. When mBlueToothSCO is false it turns SCO off with setBluetoothScoOn(false) and calls stopBluetoothSco, but it never arms the timer. The comment above that branch says outright that nothing but stopScoAudio or a broadcast moves the state on from there. If neither comes, we stay in SCO_CONNECTING indefinitely, and other code probably waits for that state to resolve. The fix is to call startTimer() in the disabled branch too, so the existing timeout handler gets a chance to move the state.

I will still not count an attempt in this branch, because the three-attempt limit should only apply to real SCO requests. The comment and the method's doc need updating to say the timer is armed and no attempt is counted. I still need to check what the timeout handler does when it fires while SCO is disabled, so that it doesn't treat this as a failed connection in a harmful way. A test should confirm that with SCO disabled the timer is armed, the state leaves SCO_CONNECTING after the timeout, and the attempt count stays unchanged.